Log reports from the SDK can reach the reporting server with a broken token and with ids that repeat. The token is Base64 and goes straight into the query string. Characters like '+', '/' and '=' therefore can arrive changed. For example, a '+' may be read as a space. Reports sent from several threads at once can also get the same log id, because the counter is bumped without any guarding. The token should arrive exactly as sent, and every report should get its own id. That way the server can check and tell apart each entry.

Right now the report URL is built by plain concatenation. The code Base64-encodes the token with NO_WRAP, turns it into a UTF-8 string and appends it after "&token=". This happens in both branches: the signaling connect/disconnect keys go to reportUrl, and everything else goes to reportMonitorUrl. The comment itself admits the token is not URL-encoded. Base64 output can hold '+', '/' and '=', which are not plain characters inside a query value, so what the server decodes may differ from what we sent. getLogId pre-increments mLogId with no lock, and its comment already warns that concurrent reports may get duplicate ids.

For the token, I'll wrap the Base64 string in URLEncoder.encode(..., "UTF-8") in both branches. That call throws UnsupportedEncodingException, which the existing catch already handles, so no new error path is needed. Base64.URL_SAFE would avoid the bad characters, but the server probably expects standard Base64 once the value is decoded. Percent-encoding keeps the payload the same and fixes only how it is carried. sessionId and bu are still concatenated raw. They probably don't hold reserved characters, but that is worth a check. For the counter, I'll make getLogId synchronized. An AtomicLong would also work, but that means changing the field type, and other code may touch mLogId directly, so locking the method is the smaller step. Both comments need to be updated to match.

A test should build a URL from a token whose Base64 contains '+', '/' and '='. Parsing the token parameter back should give the exact Base64 string. A second test should call getLogId from many threads and check that every value is distinct and that the final count matches the number of calls.